Fragments call into MessageBus through a scattered set of method names: post, postWithExtra, postAlert, sendEvent, sendAlert, sendMessage, postMessage, dispatch and dispatchAlert. All of them take an id, a method name and string arguments. Callers should use one consistent entry point, so the code reads uniformly and new fragments do not have to guess which variant to call.

In MyUserPdtInfo, the error path in the yuCoins display uses postWithExtra(5, "showEasyMessageAlert", "0", message). So do both catch blocks in the shouchang handler. The success path there uses post(5, "shouchang_success", count). Sibling fragments do the same thing under other names. MyUserQuanInfo uses sendEvent and sendAlert, MyAdvPositionList uses sendMessage and postMessage, MyUserQuanList uses dispatch and dispatchAlert, and MyUserOrderList and MyAdvList use post and postAlert. Every call has the same shape: an integer, a target method name, then varargs strings. So I am moving all callers to a single MessageBus.send with that signature. I am not keeping one of the existing names, because none is clearly the canonical one and several imply a difference, alert versus event, that the argument shape does not show.

Whether send behaves identically to each old variant, especially around delay or threading, still needs a look in MessageBus itself. I also need to confirm that the old names are removed or deprecated there. Other fragments not touched yet probably use these names too. A test should check that send with a handler name and its string arguments reaches the matching method, such as showEasyMessageAlert with "0" and the message.